The tourney registration confirmation screen and its entry-label helpers read the OEM flag from the global rummy config through its settings object. That access no longer lines up with how the config model exposes the OEM flag, which probably now sits with the app type, so this file falls out of step with the rest of the lobby code being moved to the current config accessors. The screen's themed colors and the Black Points versus Ace Points labels must keep coming from the same OEM value as before.

Today TourneyRegistrationConfirmationScreen computes isOEM from ConfigRummy.getInstance().modelRummy.settings.isOEM on each composition and uses it for every themed color. formatEntryLabel and formatEntryText each take an isOEM argument for the label text, but they separately read settings.isOEM from the config to decide whether the token to strip is " BP" or " AP". So this file reads that flag in three places, all through the settings path.

The lobby code around this file is being moved onto the current ConfigRummy surface, with things like getPlayMode().isReal becoming appType.isReal and getEnvironment becoming getEnvironmentType. The OEM flag probably moves the same way, to modelRummy.appType.isOEM, and I'll check the model to confirm it. The smallest consistent fix is to point all three reads at appType.isOEM. I'm not touching the helper signatures or switching them to use their isOEM argument for the strip token. That would change behavior for any caller that passes a value different from the config's, and it isn't part of this migration. The existing comment about the two sources agreeing only when callers pass the config value still applies.

Any other file in the project that still reads settings.isOEM needs a look too, so the flag has a single source. A test should set the app type to OEM and then to non-OEM and check two things. First, formatEntryLabel and formatEntryText strip "BP" or "AP" and append the matching "Black Points (BP)" or "Ace Points (AP)" label for acepoint entries. Second, "free" entries come back unchanged.